When the hardware encoder's codec cannot be created, startEncoding returns null. An end-of-stream signalled after that failed start can still be waiting and then run on the next session's worker, cutting the next stream short. A failed start should leave nothing behind.

When codec creation fails in HwVideoEncoder, the worker releases inputSurface and ends without entering its loop. Then encoderLock.notify wakes startEncoding, which sees no codec and returns null. The worker's pending task list probably survives this. A caller that still calls signalEndOfStream after the failed start queues a task nobody drains. The next worker then finds it and ends the new session early. The fix is to null out pendingTasks under queueLock in that failure branch, before the notify, so the list is gone by the time startEncoding returns. Clearing it later, such as at the next start, would leave a window where the stale task could still slip in. Tying it to the failed worker's own exit avoids that.

The test should set SurfaceInputCodec.refuse and assert that startEncoding returns null. It should then signal end of stream, clear the flag, start a fresh publish, and check that the new encoder gets its codec and keeps running. The same case belongs in ScreenCaptureSessionTest through startEncoder.